CallbackRunnable reaches into library internals through single-letter members that are hard to read and fragile: the swipe-dismiss branch pulls a drag helper from SwipeDismissBehavior's field `a` and calls `f()`, and the RecyclerView branch relies on `D`, `b()` and an item animator's `f()`. It also holds an unused WeakHashMap lookup. These opaque accesses break when the library changes and hide intent. The behaviour should stay the same: keep settling a dismissed view frame by frame, and keep polling item-animation state only while the list is attached and the holder still has an adapter position. Both should be expressed through the libraries' public, named APIs.

In mode 1 the runnable takes the drag helper stored in SwipeDismissBehavior's field `a`, typed as W.e_2. While `f()` returns true it re-posts itself on the target view's animation frame. Along the way it reads `U_2.a` into a local WeakHashMap that nothing uses. In the default branch, which mode 4 reaches, it checks `recyclerView.D`, calls `holder.b()` on an e0_2 and queries an I_2 item animator with `f()`. These names say nothing, and they tie the class to one particular internal layout of the library.

The names map onto public API. `f()` on the helper matches ViewDragHelper.continueSettling(true), which returns true while settling must continue. `D` is probably the RecyclerView's attached flag, so isAttachedToWindow() covers it. `b()` returning -1 for "no position" matches ViewHolder.getAdapterPosition(). The animator's `f()` matches ItemAnimator.isRunning(). The one awkward spot is that SwipeDismissBehavior keeps its ViewDragHelper package-private. It offers no getter, and reflection would be brittle. I'd rather add a small accessor class, SwipeDismissAccess, in the com.google.android.material.behavior package that exposes viewDragHelper(behavior), so this file only asks for it by name. That accessor is part of the same change and needs a look to confirm it returns the same helper the behaviour drives.

Edge cases stay as they are. A null helper still ends the frame loop. A detached or missing RecyclerView still stops the polling. A set `k` or a position of -1 still exits. After the dead WeakHashMap read goes away, the imports of U_2, WeakHashMap, I_2 and e0_2 are no longer needed and can be removed. `animation.e` must now be typed as RecyclerView.ViewHolder, so y0.p_2's field type probably needs checking too. The comment above the default branch should describe the new conditions rather than the old letters.

A test should pin down several behaviours. Mode 1 re-posts only while continueSettling(true) is true. A null helper posts nothing. Mode 4 returns early when the view is detached, when `k` is set, or when getAdapterPosition() is -1. It proceeds to scan `owner.p` when the item animator is null or not running.